The Home / Back Office / Settings tab bar only works on the Home screen. The Back Office and Settings screens should show the same bar, and tapping any tab there should open that tab just as it does from Home. Right now a user who reaches Back Office or Settings cannot move to another tab from the bar, so navigation between the three tabs is one-way.

Today TabHolderActivity owns three public handlers, onClickHome, onClickBackOffice and onClickSettings, which the layout probably reaches through android:onClick. Each handler records the tab in TabHistory. Back Office and Settings also call openTab, which starts the tab's activity and finishes. Because android:onClick resolves against the hosting activity, the same buttons on BackOfficeActivity or SettingsActivity would find no such methods. Copying the three handlers into every activity would duplicate the routing that TabHolderActivity already does from TabHistory. I would rather have the bar carry its own behaviour. Each button is tagged with its tab name. A tap stores that tag in TabHistory, starts TabHolderActivity and finishes the current activity, and TabHolderActivity then opens the right tab. This also covers Home, which before only set the tab without reopening anything. Once that is in place, the handlers and the View import in TabHolderActivity can go, and the class comment should mention the shared bar.

The tab layouts need a look so each screen includes the shared bar and its buttons carry the right tags. The test should walk the whole cycle as an owner: Home shows BusinessOwnerFragment, then Back Office, then Settings, then Home. At each tap from Back Office onward it should check that the current activity finishes and that TabHistory names the tapped tab. The button-clicking helper moves into TestSupport so other tests can share it.